The recent orders widget's companion has a method called clearCache, but it does not clear anything. It only enqueues a fetch, and its doc comment admits the name is misleading. Callers read as if they wipe cached data. The method should be named for what it does so call sites are honest.

Today RecentOrdersAppWidget.clearCache(context, clearCache = false) just forwards to RecentOrdersWorker.enqueueFetchOrders, passing the boolean through to the worker. The comments at its call sites repeat the wrong idea. UserAccountActivity says "the widget cache is cleared after finish()". The receiver's onUpdate says "cached images are cleared". ThankYouFragment says it "clears the recent orders widget cache". I'd rather not change the behaviour. A rename to enqueueFetchOrders matches the worker's entry point and makes the boolean parameter read as an option instead of a repeat of the method name.

Every caller has to move together: the two calls in UserAccountActivity (one after finish(), one in the resume path passing false), RefreshAction, the Glance onRefresh lambda, RecentOrdersReceiver.onUpdate and ThankYouFragment. I also fix the misleading comments and the KDoc. Default arguments stay as they are, so each call passes the same clearCache value as before. A test would assert that each path still enqueues the worker with the expected flag.